Call sites still go through Java-style getter and setter calls, such as `appModel.getInvoice()`, instead of Kotlin property syntax. The PDF downloader view model should read the invoice as a property, in line with the property-style cleanup elsewhere. This makes the code idiomatic and consistent, with no behaviour change.

In `PdfDownloaderViewModel`, both `downloadEnergyReport` and `downloadCyneViaPdf` fetch download info inside `execute` through `appModel.getInvoice().getInvoiceDownloadInfo(...)`. The first passes a hard-coded `1L` and ignores its `documentId`; the second passes its `id`. The explicit getter call is the only thing out of step with the rest of the codebase. Other call sites are moving to property access: `pageIndicator.activePageIndex` and `numberOfPages` instead of setters, and `FontToken.fontAttribute` instead of `getFontAttribute()`.

I will switch both calls to `appModel.invoice` and leave everything else alone: the `1L` argument, the `success` handlers and the `Downloader.download` calls stay as they are. This is the smallest consistent edit. I am not touching the hard-coded id, because that is a separate concern. If the invoice accessor is declared in Kotlin as a function, the property form still needs a quick check. A test only needs to confirm that `getInvoiceDownloadInfo` still receives `1L` and `id` respectively, and that the callback gets the download request id.